Looking up program texts and comparing texts in the user's locale is split across two helpers today. Question and grading code uses one, and the questionnaire import uses another. Callers can't tell which to use, and the two can drift apart in how they resolve keys or compare localized strings. I want a single helper for this, used everywhere. The visible outcome must not change: question titles, code plan defaults, question equality, grading schema names and ordering, print dialogs and import progress should behave exactly as before, driven by one set of rules.

Right now the question base class goes through TextUtil for everything language-related. getTitle falls back to the "dquestion.noquestiontext" message, and defaultCodePlanText uses "dquestion.nocodeplanvalueyet" when there is no database id (otherwise "fr_" plus the id). The constructor and setCodePlanText store null whenever the trimmed text equals that default under equalsLocalized. equals compares questionText, hint, sampleText, extraText and solutionText with equalsLocalized. The grading schema and the print panels also use TextUtil, but the import handler calls Localization.getMessage and Localization.equalsLocalized for the same jobs. Two entry points for one concern is the real problem.

I'll create one final class in app.survey that reads app.survey.messages for the default locale. It offers getMessage with varargs, a shorter get alias, the localized equality checks and compareIgnoreCase, and placeholder variants. Every caller moves to it. I could instead have made Localization delegate to TextUtil, or the other way round. That keeps both names alive, though, and leaves the question of which one is canonical unanswered. A single class with the bundle name in one spot is easier to keep consistent. The existing calls pass new Object[0], and that still works with varargs, so I can swap call sites mechanically without changing their arguments.

A few edge cases need care. An unknown key now returns the key itself and logs a warning, so a missing "dquestion.nocodeplanvalueyet" would make the key text the default, and typing that key would then store null. When a pattern expects arguments the caller doesn't pass, those slots are filled with empty strings instead of being left as raw {n}. The localized equality probably relies on a Collator and has to handle nulls the way the old helpers did, because equals passes fields that may be null. The new implementation has to match the old TextUtil and Localization semantics, for both equalsLocalized and equalsLocalizedLoose, or question and grading schema equality will shift quietly.

Beyond this class, every remaining caller of TextUtil and Localization needs updating along with its imports. I still need to check whether the old helpers can be removed or still carry other utilities. Tests should pin down a few things. With id 42, setCodePlanText("fr_42") and a padded " fr_42 " both store null, and getCodePlanText still returns the default. Blank input also stores null. A question with no text titles itself with the bundle message. equals treats null and non-null fields correctly. GradingSchema ordering and sameContentAs are unchanged, and an unknown key returns itself.